The filterable list fragment, and other classes across the app, still import the injection and event-subscription annotations from the placeholder `unnamed` package (`Inject2`, `Subscribe`). They should use the real Guice `@Inject` and Otto `@Subscribe` annotations so that injection and bus subscription behave as the frameworks intend.

In VistaFilterableListFragment the fields searchManager, mFilterData and navigationController are marked with `@Inject2` from `unnamed`, and `Subscribe` also comes from `unnamed`. It is unclear what those types map to. If Guice does not recognise `@Inject2`, these fields are probably never populated, so getSearchText() on searchManager could hit a null. Likewise, any `@Subscribe` handlers would probably not be registered with the Otto bus unless they carry Otto's own annotation.

The fix is to import com.google.inject.Inject and com.squareup.otto.Subscribe and swap the field annotations. I'm not building an adapter or custom annotation processor, because the other classes in this sweep use the framework types directly. The field names, their private visibility and the abstract methods like applyFilters stay as they are. The same replacement covers classes that used `OnEvent`, and swaps the `DateOfBirthValue` type for Joda's DateTime where it appears. A test should inject the fragment and assert the three fields are non-null. It should also check that posting a filter event reaches the subscribed handler.